The shared date and profile binding adapters are moving into Kotlin as top-level functions, so the hand-written chat message binding no longer compiles against the old `BindingAdapters` and `ProfileBindingAdapters` holders. This binding also calls the date adapter as `setDateText`, while the other bindings call it `bindDate`. It should build again and keep showing the same time text and profile click behaviour.

`ChatMessageBinding4` sets `timeText` through `BindingAdapters.setDateText(timeText, chatCreated, 1)` when the 0x11 dirty mask hits. It wires the avatar click through `ProfileBindingAdapters.bindChatProfileClick(profile, chat, position)` under 0x19. Once those adapters become Kotlin top-level functions, Java code reaches them through the file facade classes, `BindingAdaptersKt` and `ProfileBindingAdaptersKt`. Kotlin bindings import the functions directly. I could add `@file:JvmName` to keep the old class names. But the other Java bindings are already switching to the `Kt` facades, so I follow them. The date call moves to `bindDate`, the same name every other binding uses.

I keep the style argument 1, the arguments and both masks as they are, so only call targets change. I still need to check that `bindDate` with style 1 formats the same way `setDateText` did. Other Java bindings may still need functions left on `ProfileBindingAdapters`, so I only move the calls that have moved. A test should check that the binding compiles and that the time text matches the old style-1 output. It should also check that tapping the profile still reports the right position.